The lasso-related members of the brush view are spelled "lesso": the lasso path field and its reset and add-line methods. This typo is exposed in public API that callers use. Several misspelled identifiers across the erase screen and sticker editor share the same problem. The spelling should be fixed everywhere so the code reads clearly and is easier to search and maintain. Behaviour must not change.

BrushView keeps a public Path for the lasso line, lessoLineDrawingPath. resetLessoLineDrawingPath resets it and moves to the touch point shifted up by offset. addLineToLessoLineDrawingPath extends it with the same offset. onDraw draws it when mode is LASSO_BRUSH. The logic is fine; only the names are wrong. The class already calls the mode LASSO_BRUSH and the Javadoc says "lasso line", so the misspelling is not even consistent within the file. I'll rename the field and both methods to the "Lasso" spelling and leave their bodies and the invalidate calls untouched.

Because the field and methods are public, any caller breaks until it is updated. Most likely that is the erase activity's touch handling, where the lasso mode drives the brush view. I'm fixing the other typos in that area in the same pass: lastEiditedBitmap, originalBitmap12 becoming uneditedBitmap, orignal, AllocatrVariable, tolerenceSeekbarListner, and the sticker activity's orignalBitmap. Otherwise callers would end up half-renamed. Any lambdas, reflection or layout XML referring to the old names still need checking. No test should change in substance. The check is that the project compiles and that drawing a lasso still shows the offset line and the center dot.